The "my interests" configuration is a nested class inside ListData, with only an empty page. ListLayoutData has to reach into ListData to use it. That ties the interests feature to the list model. It should become a standalone type owned by the interests module, so other models can share it.

Right now ListData declares a nested serializable IntegratedInterests that holds only an optional EmptyPage. It is documented as the page shown when the user's interests leave nothing. ListLayoutData refers to it as ListData.IntegratedInterests. So the layout model depends on the list model only to reach an interests type. Interests code that wants the type has to go through the list package. I'll move the definition into com.allevan.lorroren.interests.integration as IntegratedInterestsData. Both ListData and ListLayoutData will import it there, and the nested class goes away. Keeping a typealias on ListData would preserve the old reference, but it would keep the wrong ownership, so I'm not doing that.

The new type probably needs to stay @Serializable with the same property name emptyPage and the same null default. That keeps the JSON shape unchanged. The EmptyPage import in ListData may become unused. Any remaining references to ListData.IntegratedInterests elsewhere still need a look. A test should round-trip ListData and ListLayoutData with and without integratedInterests and its emptyPage, and confirm existing payloads still decode.